When a user adds a caller to contacts from the call log, the system insert screen opens. After they save and return, the contact edit screen does not show the number it was opened with. It should. Separately, the contact-related tests should run on Robolectric's stock shadows instead of the custom phone bitmap shadow.

In ContactEdit, when the insert request returns, the code picks up the new contact's id (falling back to ContactsRepository's getLastId) and calls loadContact. It does not then call setNumberIfExists, so the number from the original intent is probably never put into the edit field. I'll call setNumberIfExists right after loadContact in that branch. The REQUEST_INSERT path that just calls finish stays as it is. CallLogTest should pin this down. It launches ContactEdit from the add button and checks that ACTION_INSERT was started. It then adds "Bob" with "777" as an address-book entry, feeds RESULT_OK back through shadowOf(contactEdit).receiveResult, and asserts that contact_edit_number_edit reads "777".

I also want ContactsTest, ContactsRepositoryTest and CallLogTest to run without @Config(shadows = PhoneBitmapFactoryShadow.class). In ContactsTest that means dropping the annotation and the now-unused PhoneBitmapFactoryShadow and Config imports. ShadowDialog stays because the dialog checks still use it. I'm assuming the default Robolectric bitmap handling covers what these tests touch. Whether anything else still references the custom shadow needs a look. The existing contact list, search, call, SMS and edit tests passing unchanged would be the evidence.